The view binding classes, such as the one for the notification-clean list's ViewHolder, call an in-app helper, ClickResetTask2, to find and cast views. They also implement Unbinder without providing unbind(). Because of this they do not satisfy the Butterknife Unbinder contract and depend on a helper that has nothing to do with the library. I want every binding class to use Butterknife's own view lookup and cast utilities and to be a complete Unbinder, so the bindings compile and behave like standard Butterknife bindings.

Right now NotificationCleanAdapter$ViewHolder_ViewBinding's constructor binds four fields: imIconApp as RoundedImageView, and tvTitle, tvContent and tvTime as TextView. Each goes through ClickResetTask2.findRequiredView and ClickResetTask2.castView, passing the id and a "field '...'" description. The class declares implements Unbinder but has no unbind() method. I expect that breaks compilation because the interface method is never implemented. The import of app.click.ClickResetTask2 also ties generated-style binding code to an app package whose connection to Butterknife is unclear.

The fix is to switch every call to butterknife.internal.Utils, which has the same findRequiredView and castView signatures. The arguments, ids, target types and description strings stay exactly the same, so behaviour at bind time should not change. I'll add an empty unbind() with @Override. These holders keep no listeners or extra references beyond the target's fields, so there is nothing to release. Nulling the fields is an option, but an empty body is the smallest way to meet the interface. I won't add a click-handling class or rewrite ClickResetTask2 itself, because other code may still use it and that needs a separate look.

The same pattern shows up in PermissionAppAdapter, AppIconAdapter, CleanJunkFileView, CpuScanView, PinChargerView and ResultAcitvityFastCharge bindings, and in others too. I'll update them all the same way. llMain still calls findRequiredView without a cast because its field is a plain View. ResultAcitvityFastCharge still imports DebouncedClickListener, which may remain in use there. A test should inflate the item layout and check that each field ends up non-null with the right type. It should also check that a missing id still fails with the field-named message.